On the SMS code screen of sign-in, if the user goes on to PIN creation and comes back after the resend countdown's deadline has passed, the countdown starts running again instead of being over. Resend stays unavailable when it should already be enabled. Coming back after the deadline, the screen should show no running countdown and Resend should work at once. The sign-in test should cover this case.

When OtpRoute comes back from PIN creation (alphaTitle is 1f) and no countDownTimer exists, it always sends START_TIMER. That restarts the countdown even if state.actualEndTimer is already in the past. The fix is to check the deadline against LocalDateTime.now() first. If the deadline is still ahead, start the timer as before. If not, call the timer's onFinish, which runs TimerStopHandler, so the screen moves straight to the "resend available" state. I prefer this to restarting the timer and letting it finish on its own: an already-past deadline might not end cleanly that way, and the screen would flash a countdown.

In SignInTest I extend the existing flow. I let the clock move on by shifting the default zone, then go back to auth_sms and expect no text containing "(0:" and a resend that signs in with no waiting (resendSignsIn(0, …)). The comparison uses LocalDateTime, which depends on the default zone, so the test changes the default TimeZone to +04:00 while away to move the local time past the deadline. Because the test changes the default zone, @After restores the saved zone so other tests are unaffected.